The buffer-sizing code and the XML element class it reads use names that don't match what they hold. The element's "children" are really its attributes, and each one is handled as an XmlAttribute. So the buffer's comment that config versions come from the "child count" points readers at the wrong thing. Local names like `s` and `temp` in the size and config code also say nothing about their role. I want these names to describe what they hold, with the version check, size limits and parsing behaving exactly as they do now, so the code is easier to review and maintain.

Today `AdaptiveBuffer` casts the incoming config to `XmlElement` and treats `xe.childCount()` as a version number. If that count is below `lastVersion`, it ignores the element. An equal or higher count goes on to token parsing. On the element side, `childCount` returns the size of a Vector field named `children`, and `childAt` casts each entry to `XmlAttribute`. `TagToken` hands that Vector over through `getChildren`. So "children" here means attributes, and the field comment on `lastVersion` repeats the mistake. That is the core problem: anyone reading the version logic would expect nested elements to be counted.

I'll rename the concept end to end rather than adding an attribute-named accessor next to `childCount`. Keeping both names would leave two words for one thing, and the old one would keep misleading readers. In this file that means calling `attributeCount()` and rewording both the `lastVersion` comment and the inline comment at the version check. Elsewhere, `XmlElement`'s field, its accessor, its setter and its private indexer need renaming, as do `TagToken`'s field, constructor parameter and getter. Every caller of the old names has to follow, and other callers probably exist beyond these, so I'll let the compiler find them.

While I'm in this file, I'll also give the vague locals meaningful names. In `setMaxSize`, the parameter becomes `limit`. The midpoint value in the grow and shrink paths becomes `next`. The key parsed from each `name=value` token becomes `name`. These are purely local and change no arithmetic. The grow path still doubles during slow start, otherwise averages with `ceiling` and clamps to `capLimit`. The shrink path still averages `lastSize` and `currentSize` and moves `ceiling`. `setMaxSize` still resets `capLimit` and pulls `startSize` down when it exceeds the new maximum.

Edge cases need to come through untouched. An element with no attribute Vector still reports a count of 0. A token without '=' still throws, which stops the loop and leaves `lastVersion` unchanged. The comparison stays strictly less-than, so a repeated count is still applied. I'm not changing how the "up" key is handled or any other parsing semantics. This is meant to be a rename with no behavioural change.

Tests should pin down a few things. First, a config element with fewer attributes than the last applied one is ignored, while one with an equal or greater count updates fields such as `startSize`, `maxSize` and `recordLen`. Second, a malformed token leaves the version where it was. Third, `setMaxSize` with a value below `startSize` lowers `startSize` and resets the cap. Fourth, the grow and shrink sequences return the same sizes as before. On the XML side, the attribute count on a parsed element should match the number of attributes in the tag.